The shared adapter base keeps the address a screen passes in under the vague field name `str`. Readers of the live-record adapters cannot tell what that field holds without tracing back to the constructor. It should be named for what it is, an address, everywhere it is used.

SHBaseAdapter takes a String in its constructor and stores it in a protected field called `str`. LiveBackAdapter and RentLiveBackAdapter both read that field and put it on every row's address view. LiveBackAdapter also logs it under the tag "str". The name says nothing, so LiveBackAdapter carries a comment explaining that `str` is really the address. Renaming the field and the constructor parameter to `address` makes that meaning plain. Updating the base class's doc comment and the adapters' comments to match is cheaper than keeping explanatory notes beside a poor name.

Because the field is protected, every subclass that reads `str` has to switch to `address` in the same change, or the build breaks. Any other SHBaseAdapter subclass still needs a look. Callers pass the value by position, so they probably need no change. I'm leaving the log tag as "str" and only changing the logged value. Behaviour stays the same. Any existing adapter test should still see the same address text on each row.